The Wire messages need to build against the newer Wire runtime. With it, the builder has to reach `Message` through its constructor, and `setBuilder` and okio's `ByteString` are no longer the way to go. Today these messages call `setBuilder` after construction, so they don't fit the new API. The goal is for every message, including `VideoDataAck`, to compile and keep its builder state.

Right now the builder constructor of `VideoDataAck` delegates to the public `VideoDataAck(Integer)` constructor and then calls `setBuilder(builder1)`. The public constructor never calls a superclass constructor that takes a builder. The runtime I'm moving to wants the builder handed to `super(...)`, so a call made after construction won't work. Since a Java constructor can only call `super` or `this` once, as its first statement, I need one package-private constructor that takes a builder and a `PacketPos`, calls `super(builder)`, and assigns the field. The public constructor passes it a fresh `VideoDataAck$Builder`. The builder constructor passes its own builder.

The builder constructor also needs to go from private to package-private, probably so `build()` on the builder can call it. The same reshaping applies to the other message classes, and the byte-carrying ones switch `ByteString` imports. The public constructor still does no required-field check, so a null `PacketPos` is still accepted. A test should build through the builder and the public constructor and check that `PacketPos` and equality match in both cases.